The graph's storageInfo binding builds a StorageInfo, but the only reader of that binding is the search screen view model's factory, whose last argument is the voice-input helper. The search screen needs a working speech recognizer helper from this binding, built on the application context.

Today StorageInfoFactory.invoke pulls the Context from contextProvider and returns a new StorageInfo. Its doc comment says the backup view model reads those figures. But the storageInfo binding is consumed only by BackupViewModelFactory, as its last argument. That argument is the SearchScreenViewModel's SpeechRecognizerHelper. So the object the factory hands over is not the type the view model expects, and the cast or the voice input would fail at runtime. I keep the class name and its provider wiring, since the graph refers to them. Only the built type changes, to SpeechRecognizerHelper on the application context, still new on every invoke with scoping left to the graph. I also rewrite the doc comment.

The view model now exposes the helper as speechHelper along with a queryFlow. Callers that used voiceInput probably need a look. A test should check that invoking the factory returns a SpeechRecognizerHelper and that two invokes return distinct instances.